The chat message adapters and the come-message layout build their styled text on the Spanny builder by calling cryptic single-letter methods, `c` and `b`. Readers can't tell what these calls do. The builder code should read plainly as appending text with a span, the same way it already appends plain text.

Today most adapters build the "name: message" line by calling `c(text, ForegroundColorSpan)` for colored parts and `b(SPACE, CenterAlignImageSpan)` for the fans nail and other icons. Plain text in the same chains already goes through `append`, as with the mount ("驾驶") text and the noble prefix in ComeMsgGroupLinearLayout. So one builder mixes a readable name with two unclear ones. The letter names carry no meaning, and whether `c` and `b` differ in how they attach spans is unclear.

I'll switch every call site to `append(text, span)`, which keeps the chaining style. Before that, I need to check that Spanny really offers an `append(CharSequence, Object)` overload that returns the builder. I also need to confirm it attaches the span over exactly the appended text, the way `c` and `b` probably did. If `b` behaves differently for image spans, the nail and level icons could shift. The call sites in NormalMsgAdapter, the other adapters and ComeMsgGroupLinearLayout all have to move together, plus any others found by searching. A test should check that the color spans and image spans land on the same ranges as before, including the empty-string medal span.